The compact room picker in the dual-chat view still uses the old palette colours. Its room and contact rows use the search-field fill, the generic stroke and the online-dot green for the "already a contact" check. Other screens, such as the offline hub's chat rows, are moving to the newer glass-style tokens, so the picker now looks out of place next to them. Please restyle the picker rows so they match the rest of the app: the same surface, border and accent treatment. The picker should behave exactly as it does now.

In DualChatCompactPicker there are two LazyColumn lists. One lists the filtered rooms, keyed by room id. The other lists contacts, keyed by phone. Every row is a Box clipped to an 11 dp rounded shape, given a background and a 0.7 dp border, and made clickable. Today the background is palette.searchFill and the border is palette.stroke. Contacts that belong to the owner also get a 14 dp Check icon tinted palette.onlineDot. These are the older tokens. Screens like the offline hub are probably being moved to glassSurface, borderLight and accentStart/accentEnd, so the picker is out of step visually.

The fix is to swap tokens in place and touch nothing else. Both row Boxes take palette.glassSurface as the background and palette.borderLight as the border. The Check icon takes palette.accentStart. I could pull the repeated row modifier into a shared helper, since the two rows differ only in their click handler. But that is a refactor beyond what the restyle needs, and the inline form matches how the neighbouring code is written. So I keep shape, padding, sizes and typography exactly as they are.

The behaviour I must keep: the room row still calls onPickRoom(room). The contact row still launches ensureDirectRoom on Dispatchers.IO and passes the result to onPickRoom only when it is non-null. The 52 dp bottom content padding stays, and so do the LazyColumn keys. Moving the check off onlineDot means it no longer reads as a presence signal, which fits better since it marks contact membership, not being online. I should also make sure textPrimary still contrasts well against glassSurface in both light and dark palettes. That needs a look, because a translucent glass surface can wash out text depending on what sits behind the picker. I should also check whether searchFill, stroke or onlineDot are still used anywhere else in the file before deciding whether to retire them.

This is purely visual, so a screenshot test of the picker is the right guard. It should use a couple of rooms and one owner contact and one non-owner contact. It should pin down that the rows use the glass surface and light border, and that the check shows only for isContactOfOwner in the accent colour. A simple interaction test should confirm that tapping a room row still reports that room.